The click listeners debounce repeated taps by calling `Extensions.now()` and `Extensions.isThrottled(...)` through the `Extensions` holder. Elsewhere the extension helpers are used as plain top-level imports, so this style is inconsistent. The notification and settings listeners should read the same way. The throttling behaviour must not change: the first tap always passes, and repeats within the interval are still ignored.

In both branches of `NotificationClickListener`, the code takes the current time from `Extensions.now()`. It reads the last click time from the `ClickTag` stored under tag id 2131362630, which defaults to 0. It passes that time, `NoDuration.value` and now to `Extensions.isThrottled`. Only when that check fails does it store now and call `PermissionRequester`. I want the top-level `nowMillis()` and `isTimeBefore(...)` from `blueprint.extension` instead, imported directly. `Extensions` stays imported because `hostOf(owner)` still goes through it. I could keep the holder calls and rename only inside `Extensions`, but direct imports match how the rest of the helpers are probably used.

The risk is semantic. `isTimeBefore` has to take the same argument order and return true exactly where `isThrottled` did. If it didn't, the negation would flip and every tap would be swallowed, or none would be. I still need to check its definition. The same substitution has to be made in every branch of `SettingsClickListener`, and probably in other listeners too. Tests should pin three things: a first tap with no tag passes, a second tap within the interval is dropped, and a tap after the interval passes again.